The auto-email schedule code identifies its four modes only by bare numbers (0 to 3). Anyone reading the scheduling, range or preference code has to remember that 1 means month-end, 2 means a chosen day of the month, 3 means weekly and 0 means the start of the month. That makes the code hard to follow and easy to break if one place falls out of step with another. The modes should have one shared, named definition used everywhere. Already-saved schedules must keep working unchanged, and send dates and report ranges must stay exactly as they are.

Right now AutoEmailSchedule uses the mode as a raw int throughout. The Config constructor clamps it with clamp(mode, 0, 3). effectiveHour and effectiveMinute check mode == 1 to swap in MONTH_END_HOUR and MONTH_END_MINUTE. nextOccurrence and lastOccurrence switch on case 3 (weekly) and case 1 (month-end), and their default branch picks cfg.dayOfMonth when mode == 2 and the 1st otherwise. reportRange chains mode == 3, == 2 and == 1 checks. On the preferences side, getAutoEmailSchedMode falls back to 0 when nothing is stored. The meaning of each number lives only in comments and in the reader's head.

The problem is not a wrong result but fragility. The same four numbers are scattered across the schedule helper, the preference reader and probably the settings screen that writes the mode. Nothing ties them together. I want one definition of the four modes: SCHED_MONTH_START, SCHED_MONTH_END, SCHED_MONTH_DAY and SCHED_WEEKLY. I'll put them beside the other settings values in SharedPrefSettings, where the worker's export format check will get FORMAT_TEXT. Keeping all the setting codes in one place means the UI, the preference accessors and the scheduler can all refer to the same names.

I'm keeping them as plain static final int constants rather than an enum. The values are persisted as ints in SharedPreferences, so an enum would need a mapping step on every read and write. The switch statements in nextOccurrence and lastOccurrence also need compile-time constants for their case labels, which static final ints provide. Their values have to stay 0, 1, 2 and 3 exactly, because schedules already saved on devices use those numbers. Renumbering would quietly move users to a different schedule.

There is one subtle dependency. The clamp in Config becomes clamp(mode, SCHED_MONTH_START, SCHED_WEEKLY), so it only gives the same result if SCHED_MONTH_START is the lowest mode and SCHED_WEEKLY the highest. A mode of 7 must still clamp to weekly, and a negative value to month-start. The default branches also rely on any mode other than SCHED_MONTH_DAY using the 1st of the month. That keeps SCHED_MONTH_START working without its own case. I'll leave that structure alone. Comments such as "Mode 2 uses the configured day" and "a mode of 7 becomes 3" still describe the numbers correctly, since the values do not change.

Beyond this class, getAutoEmailSchedMode should default to SCHED_MONTH_START instead of 0, and the worker's format check moves to FORMAT_TEXT. I'm also taking the chance to tidy some unclear names nearby. MY_TEMP becomes PREFS_FILE_NAME, and parameters misnamed priceInString and showGoogleAvatar get accurate names. The single-letter e in the worker becomes errorText. The stored file name "myPref" and the preference keys stay the same. Anything else that reads or writes the schedule mode, most likely the settings dialog that lets the user pick it, still needs a look so it uses the same names and not literals.

For tests, I'd first pin the numeric values of the four constants, so a later reorder fails loudly and does not corrupt saved schedules. Then, for a fixed now, check that nextOccurrence, lastOccurrence and reportRange give the same dates for each mode as before. Cover month-end in a short month, a day-of-month occurrence already past this month, and a weekly occurrence falling on today after the send time. Finally, check that out-of-range modes clamp to month-start and weekly, and that effectiveHour and effectiveMinute return 23:55 only for month-end.